The test classes SlipTest and WorldTest each carry their own private copies of the same two helpers. One stops the game's tick so a test can edit the level. The other starts it again. The two copies are identical, so any fix to how tests freeze and unfreeze the game has to be made twice, and the copies can quietly drift apart. I want a single shared way for tests to pause and resume the game, used by both classes. Test behaviour must stay exactly as it is now.

Right now SlipTest and WorldTest each define a private static pause(GameLevel) and resume(GameLevel), with the same bodies. pause sets packed value 0 to state 5 through game.packedValue(0, 5, true), which the doc comment describes as stopping the game's tick. It then waits one tick with GameHarness.ticks(1), so the game thread settles before the test edits anything. resume ORs 0x3 into game.dirtyFlags and sets packed value 0 back to 4 with game.packedValue(0, 4, true). Almost every test in both classes wraps its setup in this pair. That setup includes placing monsters, editing mapGrid, setting actions and tweaking hp.

The only problem is duplication. GameHarness already holds the shared test plumbing: newGame, ticks, waitFor and tap. Pause and resume are the same kind of harness operation, and pause depends on ticks anyway. So I'll move them into GameHarness as package-private statics next to ticks, with the same bodies and doc comment. Inside the harness, pause can call ticks(1) directly.

I could leave the copies in place and only add a shared version, or put them in a common base test class. A base class adds inheritance for two static methods, and both tests already call GameHarness statically for everything else. Putting them in the harness keeps that one style. Leaving the private copies around would keep the drift risk this change is meant to remove. I'll delete both private pairs outright.

The call sites then change mechanically. In SlipTest that covers the grab-key test and its second pause/resume round, the sweep test, the follow-up effect test, the frozen-hero test, the shield/rage loop over actions 20 and 21, and the opening-script test. In WorldTest it covers the wall-walking, strike/kill, full-inventory and pet tests. A few tests, like the frozen-hero and opening-script ones, only pause, so I need to check each one only swaps the call and doesn't gain or lose a resume. Other test files may have their own copies or their own ways of freezing the game, and those still need a look. Any file that already defines a pause with a different body must not be switched over silently.

There is one subtle point about names. A private static pause inside a test class would shadow nothing now, because the call sites will be qualified as GameHarness.pause and GameHarness.resume. Qualifying them also makes it clear at each call that the harness does this. The methods must not be private in GameHarness. Package-private is enough, since GameHarness itself is package-private and the tests probably live in the same package.

No new test is needed, because this only restructures existing tests. The check is that every existing test in both classes still passes with unchanged timing. The one extra tick in pause must stay, because the tests rely on the tick having stopped before they change the level. resume must still set the dirty flags before restoring state 4, so the level redraws after the edits.